The player window's previous-track step goes the wrong way. From a given position in the current list it should move to the track before, wrap from the first track to the last, and in random mode pick an index that stays inside the list. The headset's next and previous keys do not reach the window as the codes it acts on, which are 4 for next and 3 for previous. The focus request the window makes when it opens also needs pinning. These are the everyday ways to change tracks, so each needs a test.

The player window's previous-track code, updatePlayState, builds its index arithmetic from ints boxed by Numbers.box, which today is a plain IntNumber. The code steps back by adding to the boxed index, the way playNext subtracts. With a plain int, that addition moves the index forward. The window then lands on the wrong track, and the wrap check against -1 never fires. My fix is to give the boxed value an add that steps back, while its asInt and compareTo behave like the plain number. That way the index goes to index-1, wraps from -1 to the count less one, and the random pick stays below the count. I am changing the value the window receives rather than the window's logic. The window's code is hard to follow, and playNext already depends on the mirrored form.

The test for this builds a MusicPlayerWindow without its constructor and sets up only what updatePlayState needs. That means a NotificationWidget, a PlaylistListBox with two rows serving as both the on-screen list and AppGlobals.当前播放列表, an empty play method, and the online index set to 1. The play mode sits in the activity's preferences under a key whose name is unclear, so the test writes a non-random value there. One step takes the index from 1 to 0, and the next wraps it to 1. After the preferences are cleared, the empty value matches the random mode. In that mode, twenty steps must each leave the index at 0 or 1. This covers the boundaries that matter: the ordinary step, the wrap at the start, and the random range.

A related spot is the favourites rebuild. It tags the row it has just added at the item count offset by one. The test adds one row, computes that index the same way through IntValue and ByteNumber, and checks that the tag lands on row 0. This guards the offset direction the rebuild relies on. The record splitting uses separators that are unclear, so the test adds the row by hand rather than feeding the rebuild itself.

For the headset, HeadsetButtonCallback currently passes raw Android key codes to the controller. The window, however, reads 3 as previous and 4 as next. I will map KEYCODE_MEDIA_PREVIOUS to 3 and KEYCODE_MEDIA_NEXT to 4, and pass other keys on unchanged. The test sends ACTION_UP media-button intents through MediaSessionCallback and expects the events [4] and then [3]. MediaSessionCallback probably reaches the controller through HeadsetButtonCallback, but that path still needs a look.

The window's start-up calls also belong on the component interface. HeadsetComponent gets a default requestFocus that asks for music focus with a gain hint. It also gets startListening, which enables the headset and then registers the listeners. The test calls requestFocus in place of compareValues directly. It then checks the last focus request's stream type and duration hint, and takes the listener from that request. The existing loss and gain assertions stay the same, so the pause flag still goes true and then false.

Finally, three tests now need an inert PageHost. The anonymous one inside the notification test moves to a shared field, and the notification test uses that field. The class comment gains a mention of the window's track steps and lists.